The update-install path in AppInfoBridge builds its UI-thread trust check with a raw FutureTask. That forces a cast to Boolean and a call to booleanValue(), and it produces unchecked warnings. The check should read as plainly typed code, with no change in what it does.

Right now installUpdate wraps a TrustedPageCheck in a raw FutureTask and posts it with runOnUiThread. It then waits up to five seconds on get(), casts the result to Boolean and unwraps it with booleanValue(). If the answer is false, it throws a SecurityException with the message "Untrusted application page". The raw type is the only reason the cast exists. It also hides whether TrustedPageCheck really yields a Boolean, which it probably does as a Callable<Boolean>, and that is worth confirming. I will declare FutureTask<Boolean> and use the diamond, so get() returns Boolean and auto-unboxing covers the negation.

Auto-unboxing a null would throw a NullPointerException, but the cast plus booleanValue() already does the same, so behaviour does not change. Timeout, interruption and execution failures still fall through to the existing catch. The same kind of redundant cast sits in WebPermissionHandler's toArray call and goes in the same pass. A test should pin three cases: a true result proceeds, a false result throws, and a timeout still returns the generic failure.